The bridge is gaining .NET event support, and we need a test proving that a JVM shuts down cleanly while .NET timer events are still firing into Java listeners. It must not hang or crash on exit. Today the only fresh-JVM check reads what the child prints and never looks at how the process ended, so a crash or bad exit after the output would pass unnoticed. That check should also fail on a nonzero exit status. Launching the child JVM should be easy to reuse from other test classes.

Right now the LISA_HOME test builds its own ProcessBuilder inline. It starts java with the current class path, sets LISA_HOME in the environment, merges stderr into stdout, reads everything and compares the trimmed text to "7". It never calls waitFor, so the exit code is ignored. A child that prints "7" and then dies in native shutdown code would still pass. That is exactly the failure I worry about once .NET threads call back into Java through event listeners.

I'll move the launch into a static helper on JDInvokerTest. It takes the main class, a java.library.path value and a LISA_HOME value. It reads all the output first, then waits for the process, and asserts exit status 0 with the output as the failure message, so a failure shows what the child printed. Reading before waiting matters: the child could block on a full pipe if nothing drains it. The helper is static so the new EventTest can call it. EventTest's main starts a System.Timers.Timer with a listener, waits for a couple of firings and returns with the timer still running. Its test passes the parent's java.library.path and an empty LISA_HOME, and expects "true".

For the existing test, I now pass bin's parent as the library path, where previously no library path was given. I still need to confirm the glue library still loads from that directory, or from LISA_HOME as before. The test should pin down the printed value and a normal exit, so a hang or crash at shutdown shows up as a failure, not a silent pass.